In QuizActivity, the local variable names that build the quiz path are misleading. `quizPath` actually holds the magazine assets directory, and `chapterPath` holds the index of the last slash, not a path. This makes the logic that turns an asset into its quiz `index.html` hard to follow. The names should describe what the values are, and behaviour should stay exactly the same.

When an asset cache entry exists, the code takes the selected magazine's assets path plus a separator and appends the package id and package data. It collapses "/./" into "/". It then finds the last "/" and, if there is one, sets quiz_path to everything before it followed by "/index.html". If there is no slash, quiz_path stays "".

The variable holding the assets path is called quizPath, and the int from lastIndexOf is called chapterPath. Both names suggest something they are not. I am renaming them to assetsPath and lastSlash and changing nothing else. The check against -1, the substring bounds and the replace call stay as they are, so the existing comments still hold. The same kind of tidy-up is going on in MagazineActivity, SynchService and LocationActivity, so this fits that effort. A test should pin the path example from the comment: "/m/assets/" with package "42" and "/./ch1/scene.dat" should give "/m/assets/42/ch1/index.html", and quiz_path should stay unset when there is no cache entry.